The ECR bridge client in VelteRioClient builds its bind intent with bare numeric literals for the intent flags and the bindService flags. Readers cannot tell what behaviour is intended. Make the intent clear to maintainers without changing how the client binds to the service.

Right now the connect path sets the intent flags to 32 and calls bindService with flags 4. On Android, 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It lets the explicit intent to com.pos.ecr.service reach the package even when that package is in the stopped state. The value 4 is Context.BIND_NOT_FOREGROUND. Anyone reviewing or changing this code has to look those numbers up, and a wrong guess could quietly break binding on terminals where the service was never launched.

I'll use the named SDK constants. They resolve to the same integers, so runtime behaviour stays identical. Notably, the call still does not include BIND_AUTO_CREATE, so this is a readability fix, not a behaviour change. Whether auto-create should be added is a separate question for later. The surrounding comment about the unchecked boolean result still applies. No test change is needed. At most, a check can confirm that the intent's flags still equal 32.